When an opinion story is opened, the article screen shows only the bare title. The list rows show the app's opinion label before the title, so the label vanishes on the detail page. The article's title should carry the same label the rows do, so readers can still tell opinion pieces apart.

TitleView.render sets the text straight from model.getTitle(). It ignores model.getLabel(), which the app fills for opinion stories. So the row in the list reads "Opinion | …" but the opened article reads only the title. I want the title rendered the way the rows render it. The rows probably use LabelSpanableFactory from the labeltextview library. Reusing it keeps the label's text, separator and look the same in both places, which is better than writing my own spans or plain string concatenation in the view. I pass Integer.MAX_VALUE as the length limit so the title is never cut short. I pass false and 0 for the remaining options, though I still need to check what those two flags mean in the factory.

The label can be null for ordinary stories. In that case I hand over an empty list so the title renders alone, as it does today. Otherwise I pass a single-element list. I also update the class doc comment. A test should open the opinion story from the "Politics" tag list and check that the detail page shows "Opinion | " followed by the title.